Callbacks that handle async network results still expect the old app.core.Outcome wrapper, but the results they receive are now kotlin.Result. The profile-load path in ScrollRestoreTask2 and the comment, vote and course-list callbacks need to accept kotlin.Result. They must still tell success from failure so profile JSON and error handling keep working.

In its profile mode, ScrollRestoreTask2 casts the incoming data to Outcome and reads the public value field. It treats a Failure as having no JSON, then reads the "user" object. Its constructor also takes an Outcome. Now that producers hand over kotlin.Result, the cast to Outcome probably fails, and Result's boxed value is not a plain field I can read the same way. I don't want to copy unboxing logic into every call site. So I'll route through one helper, d4.ResultShim.unbox, and use d4.ResultShim.exceptionOrNull where Outcome.exceptionOf was used before. The existing instanceof Failure check stays as it is.

The same swap is needed in the comment edit and update callbacks, VoteResultCallback, CourseListCallback2 and CourseDetailRunnable. Whoever calls the ScrollRestoreTask2 constructor also needs a look for the new parameter type. A test should cover three cases: a successful Result carrying JSON fills in the user fields, a failed Result is treated as null and skipped, and the finishing, uid and load-sequence guards still apply.